The MoYouShuoVH2 view holder inflates its layout through a hard-coded numeric resource ID. The ID is unreadable, and it breaks without warning once resource IDs are regenerated. It should refer to the layout through the generated R class, as the other search view holders are being updated to do.

MoYouShuoVH2's creator inflates its item view with the literal 2131427689. It passes the container with attachToRoot false, so RecyclerView attaches the view and the container only supplies layout params. That literal is only whatever value aapt happened to assign in one build. Any change that reorders or adds resources can shift it, and the holder would then inflate the wrong layout or crash. Nothing in the source says which layout it means, and lint cannot check it. The fix is to use R.layout.app_vh_moyoushuo, which means importing com.ralrarix.motorfans.R. The SearchCarVH, SearchUserVH and AllSearchItemVH2 holders get the same kind of cleanup, including the string label in AllSearchItemVH2.

I keep the inflate call and its arguments as they are, container and attachToRoot false, so layout behaviour stays the same. The symbolic reference has to name the same layout the old literal pointed to. Before settling on it, I still need to confirm that app_vh_moyoushuo really resolves to that value in the current build. A simple inflation test that creates the holder and checks the expected child views exist would pin that down.